The sign-in, sign-up and profile screens have tests that type into fields by id, but nothing checks what a member actually sees in them. If a layout change dropped or reworded a field's placeholder, the tests would still pass. The forgot-password screen must also give the member a field she can type her email into. On the phone and zip page, the SMS opt-in text must match its string, and its error must stay hidden until there is an error. These visible details should be pinned down so that regressions fail the build.

The wizard flows in these tests find fields by id, such as emailEditText, register_password, first_name_value and mobile_phone_value. They cast each one to EditText or TextView, call setText, and check what happens afterwards. None of them reads a field's hint. A hint could be removed, swapped between two fields, or reworded, and every one of these tests would still pass. The forgot-password test only reads the prefilled email through a TextView cast. That cast would still succeed if the view became a plain, uneditable label, and an uneditable field would break the "type your email" purpose of that screen.

I'll add hint checks at the points where each test already holds the page: login, account type, register, profile names, phone and zip, date of birth, and the custom quantity dialog. To keep the checks short I want one small private static helper. It takes a page view and an id, casts to TextView, and returns String.valueOf of getHint(). String.valueOf matters because getHint() returns a CharSequence that may be null. With it, a missing hint fails as the readable text "null" instead of a NullPointerException. Where a page has two related fields, I join their hints with a space and compare the result in one assertEquals. A single failure then shows both values, and a swap between the two fields is easy to see.

I compare against literal English text such as "Email Password", "First name Last name" and "MM/DD/YYYY". I could compare against the string resources instead, but then the test would only prove that some resource is wired up. It would not prove the wording the member reads. These tests probably run in the default English locale, so literals are fine. The SMS opt-in paragraph is different. It is long, and repeating it would make the test fragile, so there I compare the view's text with wizard.getString(R.string.sms_check_text). That still catches the wrong string or an empty view.

For the forgot-password screen, an instanceof EditText assertion states the requirement directly: the member can type into the field, not just see it. For sms_error I use isShown() rather than checking getVisibility(). isShown also takes the parent views into account, so the assertion means that the member cannot see the error, whatever mechanism hides it. I check it before any input, which is the state a member first meets.

The custom quantity dialog is not a wizard page. There I read the hint inline from the AlertDialog's R.id.value EditText instead of using the helper, because the helper takes a page view. The reset-password page is tested in the deeplink handler test class, which has no such helper. Adding an inline check of reset_password and confirm_reset_password there, in the same joined "Password Confirm password" form, is simpler than sharing a utility between the two test classes.

Each assertion sits just before the existing setText, click or touch calls. The flows themselves stay the same, and a failure points at the screen's initial state rather than at a later step. Whether every layout already carries these exact hints still needs a look. Where one does not, the layout has to gain the hint. The test should not be loosened to fit.